The price summary on the payment screen is written in a noisy style. Font sizes are built by hand from a value and a unit type, and the spacing arrangement is spelled out with its full package path. This makes the block harder to read and review than the rest of our Compose code, and the checkout files share the same clutter. I'd like this code tidied into the usual idiomatic Compose form, with exactly the same rendering: same sizes, spacing, colours, weights and text.

Right now `priceSummaryContent` lays out a `Column` with 16.dp padding and 12.dp vertical spacing. The arrangement is written as the fully qualified `androidx.compose.foundation.layout.Arrangement.spacedBy`. The subtotal and delivery-fee rows each hold a label at size `TextUnit(14f, TextUnitType.Sp)` and an amount at `TextUnit(15f, TextUnitType.Sp)`. Nothing is broken. The trouble is readability: the constructor form hides the plain numbers, and the long package path makes a simple layout look complicated.

I'll switch the sizes to the `sp` extension, `14.sp` and `15.sp`. That builds the same sp-typed `TextUnit`, so rendering does not change. Then the `TextUnit` and `TextUnitType` imports can go in favour of importing `sp`, next to the existing `dp`. For the arrangement I'll use the short name `Arrangement`. That needs an import, and it is probably already imported near the top of the file, but I still need to confirm it so the file compiles. The leftover `TextUnit` imports would only cause unused-import warnings, but removing them keeps the header honest. I'm leaving the formatting, `loc` strings, `CartManager.getTotalPrice()` and the delivery-fee logic alone. The object name `ComposableSingletonsPaymentScreenKt` is unclear, but renaming it is out of scope.

The same tidy-up belongs in the neighbouring checkout code. There, `RowScope` gets imported instead of being written in full in the button-content lambdas, and the `R.drawable` lookups in `FirebaseHelper` drop the package prefix. A test would only need to pin down that the summary texts still show 14sp labels and 15sp amounts. Since this is a pure refactor, a successful build plus a quick visual check is probably enough.